Several screens expose click handlers publicly or through static helpers that nothing outside those screens needs. On the home screen, the Top Trend and Home handlers are open to any caller. Limit them to the screen itself so the click behaviour cannot be triggered from elsewhere and stays easy to reason about.

Right now onTopTrendClick and onHomeClick in HomeFragment are public. onTopTrendClick logs "Home_Click_TopTrend", calls mainViewModel.navigateToRoute(1), saves the flag that keeps the hot indicator hidden on later launches, and hides ivHotIndicator. onHomeClick logs "Home_Click_Home" and navigates to route 0. These look like click handlers wired up inside the fragment, probably in initView. I am removing similar static click entry points from the share, result, premium and dialog screens, and making the time option handlers in WidgetTimeOption private, so the home handlers should follow the same rule.

I make both functions private and keep their bodies and the unused View? parameter. The parameter probably lets them work as listener references, and changing it would mean touching every wiring site. Before I commit, I need to search the project, including layouts and other classes, for any outside reference to these names, because a private function would break those call sites. A test should confirm that tapping Top Trend still logs the event, navigates to route 1, saves the flag and hides the indicator, and that tapping Home still navigates to route 0.